When the view scrolls horizontally, the repeating background tiles are drawn in the wrong places. Their horizontal positions fold back into the first few columns instead of following the scroll. The background should repeat seamlessly across the whole level width, including far-right columns, without positions wrapping or overflowing.

In both background-tile loops in TileManager, txIdx is tx + xCount reduced modulo TILES_BG_X_MAX + 1. That wrap is right for choosing which background map entry to draw, because the pattern repeats horizontally. The same wrapped txIdx is also used to compute tilePosX, though. So every tile lands within the first six columns of world space instead of at its real column, and the background collapses or jumps as tx advances. The fix is to keep txIdx for the map lookup and compute the position from the unwrapped column, tx + xCount.

Using the real column makes the values much larger. The column is multiplied by 64 << 16 and then by 5, so it should be widened to long before multiplying. Otherwise the int product overflows at moderately far columns. I am not sure tilePosX is declared long; that still needs checking so the widening is kept. Both loops get the same change. A test should scroll past several pattern widths and check that tilePosX keeps increasing monotonically with column, with no wrap, and stays correct at large column values.